In InfoWriteActivity, a finished voice recording is turned into an attachment in two separate places: once when the user releases the record button, and once when the recording hits its time limit in the ImgThread runnable. Both places build the same InfoAttachmentBean and refresh the file grid, but they are separate copies, so they have already drifted apart (the comments differ) and any future fix risks landing in only one. The same duplication exists in the other message write, reply and transform screens. Each screen should have a single code path that attaches a finished recording, with unchanged behaviour.

Right now the touch handler's release branch and the ImgThread runnable's time-limit branch each run the same steps. They build a File from Constants.SAVE_IMAGE_PATH plus recordPath and create an InfoAttachmentBean. They set its app path, an empty local path, the file size taken from file.length(), the file name recordPath and the extension "arm". Then they add the bean to attachmentBeans and call fileChooseAdapter.dataNotifyChange. Only the touch-release copy carries the comment explaining that "arm" sends onItemClick to operate type 4 and request code 4. That comment is the kind of knowledge that gets lost when code is copied.

I'll move the body into one private method on the activity, addRecordAttachment(), and call it from both branches. It reads only the fields recordPath, attachmentBeans and fileChooseAdapter, so it needs no parameters. Both call sites already sit behind the check that shows the warning toast and resets RECODE_STATE for a recording that is too short, so guards stay at the call sites and the method only builds and adds the bean. I'll keep the comments inside the method. I won't pull this into a shared base class or utility. The sibling activities use different list fields (attachmentList, and in the transform screens a second addAttachmentList), so one helper per activity, with the same name and the same comment, is simpler than a generic version.

The same change goes into OutInfoReplyActivity, InfoTransformActivity, OutInfoWriteActivity and OutInfoTransformActivity. In the two transform screens the helper must still add the bean to addAttachmentList as well, so the recording still gets uploaded on send. A test should check that both the release path and the time-limit path add exactly one "arm" bean with the expected path, name and size, and that the transform screens also put it in the upload list.